On the screens with swipeable tabs (orders, score, coupons, cash gifts), rebuilding the screen's view goes wrong. When the fragment makes its view again, the pager seems to end up with every page added twice, so coupons shows six pages instead of three. The page it comes back on is also not filled in. The orders screen should also stay on the tab the user swiped to, with the matching title, after going to the background and returning. Users should get the right tabs and loaded content whenever a view is rebuilt.

The orders screen hosts a fragment in `R.id.contentFrame` that builds a `ViewPager` (`viewPager_show`) of five order tabs. The title in `user_top_view_title` follows the selected tab, and index 1 reads "待付款". The other pager screens have three tabs. The counts the tests expect, three rather than six, suggest the cause. The fragments probably add their page views to a list kept as a field, and that list survives when the fragment's view is destroyed. A second `onCreateView` then appends a new set on top of the old one. Loading a tab's data probably happens only in the page-change callback, so the item the pager restores to is never bound.

The fix belongs in the fragments, and I still need to look at each one. Each fragment should start from a fresh page list every time its view is made. It should also bind the current item directly after setting the adapter, instead of waiting for a swipe. Caching the whole view across detach would avoid the duplicates, but it leaves stale views attached to a destroyed hierarchy and still leaves the first bind to chance. Building fresh on each view creation is the cleaner way.

The test has to rebuild the view without recreating the activity. A small helper detaches and then re-attaches the fragment in `contentFrame`, using `commitNow` for both steps and then settling. I put it in this test class so the score test can reuse it. The coupon side keeps its own copy. The test pins down several things. Pause, stop, restart, start and resume keep the swiped page at index 1 with its title. After the view is rebuilt, the adapter count stays at 5, the current item stays at 1, the title still matches, and page 1 still loads.